The Dropbox image-loading setup refers to its image-loader and Dropbox client types and builder calls by short, unclear names (u, t, a_2, a()). That makes it hard to read or maintain. It should use the ordinary Dropbox v2 and Picasso API names, and behave exactly as it does now.

Today DropboxClientProvider keeps one static client of type u. It builds it in init from a Dropbox client of type a_2 through a chain of a() calls: it sets a downloader t built from the context, adds a DropboxRequestHandler, and builds. Nothing in those names says what they are. The sibling upload, metadata and shared-link tasks have the same problem, so I'm moving all of them to DbxClientV2, files() and the typed results together. Otherwise the provider would take a client type the tasks no longer share.

I'm keeping the chain the same shape and reading it as Picasso.Builder with an OkHttpDownloader, addRequestHandler and build. The contract stays as is: getClient returns null until init runs, and each init replaces the previous client. The handler needs a look too. It has to be a real Picasso RequestHandler that takes a DbxClientV2, accepts only dropbox://dropbox URIs, and turns DbxException into IOException. A test should check three things: getClient is null before init, a fresh instance is returned after each init, and only the dropbox scheme and host are accepted by the handler.